On the wallpaper screen, picking an image whose URI no provider can map to a file path breaks things: getRealPathFromURI returns null or throws, and the null path is saved as if a custom wallpaper were chosen. In that case the system wallpaper should stay selected and the stored path untouched.

Today onActivityResult takes the picked URI and passes it to getRealPathFromURI, which queries the MediaStore DATA column through managedQuery. Then it stores whatever comes back via setLockWallpaperPath and flips the radio icons to "choose". If the URI is not resolvable, the cursor can be null, which throws. If the column is missing, getColumnIndexOrThrow throws. If there is no row, moveToFirst fails and getString is read off an empty cursor. So the activity either crashes or records a bogus path and shows the custom option as active.

I'll make getRealPathFromURI return null for a null cursor, a missing column or an empty result, using getColumnIndex instead of the throwing variant. The caller only saves and toggles the radios when the path is non-null. The test, after resetting to system, picks content://nowhere/1 and checks that sys_iv stays radio_on and lockWallpaperPath stays "".